The optimizer fragments built on FragmentWrapper, such as the CPU cooler, notification cleaner and speed booster screens, cast `elementsAdapter` to their concrete adapter type at nearly every use: clearing, adding, removing, reading elements by position, counting checked items. These repeated casts clutter the code and tie the fragment logic to remembering the right adapter class. The wanted result is that fragments use their adapter directly, with its own methods, while scanning, display and cleaning behave exactly as before. Small leftover redundancies, like casts that add nothing, should go too.

Each fragment extends FragmentWrapper with a type argument naming its adapter: OptimizableLinearMiniElementsAdapter here, OptimizableLinearElementsAdapter in the notification cleaner and speed booster. Yet `elementsAdapter` is still cast back to that class before `clear`, `addItem`, `getElementAt`, `removeItem`, `getSelectedElements` and `getCheckedItemsCount`. So the field is probably declared with a base type rather than the generic parameter. The cure belongs in FragmentWrapper: declare `elementsAdapter` using the type parameter, with a bound that keeps whatever the base class calls on it working. That beats adding per-fragment typed getters or local variables, since the generic argument already carries the information and every subclass gains at once. I still need to check the bound and any place in FragmentWrapper that assigns the field.

Once the field is typed, the casts in CPUCoolerFragment go: `clear` in `onPreExecute`, `addItem` in the running-apps loop, where the interruption check still comes after adding, and the four `getElementAt` calls for positions 0 to 3 that fill the pack images and leave null when absent. In the temperature fallback, `(int) Math.ceil(51.0)` is just 51, so I write the literal. In the notification cleaner, the cast to ImageView on the settings button is also unneeded for `setOnClickListener`, which drops the ImageView import. The speed booster count labels simplify the same way. Other subclasses I am not editing should still compile, but I need to confirm each one's type argument matches the adapter it actually creates, or a cast failure could now surface at assignment.

Behavior must not change. A test should pin down that the CPU cooler scan fills at most four pack images and nulls the rest with fewer apps, that the fallback target temperature stays 51, and that notification swipes still remove the element found by position before removal.